In the RecyclerView item click listener, the tap handler and the long-press handler each repeat the same steps. Both find the row under the touch point, get its view holder and call the callback with the adapter position. Any fix to that lookup has to be made twice and the two copies can drift apart. I want one shared path for both gestures, with the same callbacks and the same arguments as today.

Right now onSingleTapUp and onLongPress inside the GestureDetector's SimpleOnGestureListener each call findRow(e). Each one checks for null and fetches the holder through OnRecyclerItemClickListener.this.recyclerView.getChildViewHolder. Then each calls its own callback, onItemClick or onItemLongClick, with holder.getAdapterPosition(), the child and the holder. findRow only wraps findChildViewUnder. The two blocks differ only in which callback they call. I'll fold the lookup, the null check and the holder fetch into one private method that takes the event and a boolean for long press, and delete findRow because nothing else needs it. A plain boolean is enough for two cases; an enum or passing a callback object would be more ceremony than this needs. Because the new method is a member of the outer class, it can use recyclerView directly instead of the qualified this.

Behaviour has to stay the same. onSingleTapUp still returns true even when no row is under the touch. A touch outside any row still does nothing. Whatever getAdapterPosition returns is passed on unchanged. A test should check three things: a tap on a row fires only onItemClick, a long press fires only onItemLongClick, and neither fires on empty space.